The PermissionsDispatcher annotations in our activities name their permission list with an `a` attribute. The library's annotations take `value`, so these declarations don't match it. The handlers should use the attribute the library defines, so that the annotation processor can read them and generate the dispatcher code.

In this activity, onStorageDenied and onCameraDenied are marked with permissions.dispatcher.OnPermissionDenied, and the permission list is passed as `a`. The library annotations declare their element as `value`, so `a` is probably not a recognised attribute. That means the processor cannot pair these handlers with their permission lists, and generated classes such as ResumeModifyInfoActivityPermissionsDispatcher depend on those pairings. The fix is to rename the attribute to `value` and keep the same permission arrays. I'm using the explicit `value =` form, not the shorthand, so every annotation reads the same way.

This is not one file's problem. UserBaseInfoActivity, CreateResumeActivity, Put2CunActivity, DiscoverMoreServiceActivity and LoginPhoneNewActivity have the same pattern across NeedsPermission, OnPermissionDenied and OnNeverAskAgain, and I'll search the project for any remaining `a =` uses. Where a handler's permission set has to match its NeedsPermission method, the arrays must stay exactly as they are. A build check should confirm that each dispatcher is generated and compiles.